TaskPerson2, the bean for a TASKPERS row, still holds its NAME/FIRSTNAME/TASKKEY key in the old key class. That class is being replaced across the project by a new key class whose flag-marking setters have different names. Until TaskPerson2 follows, it no longer fits with the rest of the data layer. Callers cannot hand it the key objects the other beans now use, and it may stop compiling once the old class goes. TaskPerson2 should accept, hold, clone and update the new key type, with the same events and column flags as today.

Today TaskPerson2 keeps its key in a public field of type TaskPersonKey. A PropertyRelay binds that key to the bean so the key's property changes reach the bean's listeners. The old type appears in several places. The constructor creates a fresh TaskPersonKey when handed null. The "update(dataId)" branch of invoke casts args[0] to it. The name, firstname and taskkey getters and setters cast data to it. clone() casts the copied key. setData and updateWithData take it as a parameter. Three setters, setRemark, setCode and setTaskKey, call the key's updateFirstname, updateName and updateTaskkey, which mark the matching key column as changed.

The need comes from the key classes being reshaped project-wide. TaskPerson now holds a PersonName7 in place of PersonRecord2, and the USERCONFIG beans are built around their own PersonName key types. For TaskPerson2 the replacement is PersonTaskDataId, and on that class the flag-marking mutators are named setFirstnameChanged, setNameChanged and setTaskkeyChanged. TaskPerson2 has to move to that type. Otherwise its public constructor, setData and updateWithData keep demanding an object the rest of the code no longer produces.

I could keep TaskPersonKey around as a thin subclass or adapter and leave TaskPerson2 alone. That would leave two key types for one table, and every cast inside the bean would still assume the old one. The bean's whole contract is built around its key type: the field, the constructor, setData, updateWithData, and the queued invoke call. So I retype it everywhere, swap each cast, and map each update* call to its set*Changed counterpart. I keep this to a type swap and leave the rest of the bean's logic as it stands.

Some details need care. invoke's "update(dataId)" path casts args[0], so anything that queues that call through startTask must now pass a PersonTaskDataId, or the cast fails when the call runs. setData still rejects null with CANT_SET_DATAID_NULL. It still sets every entry of this.data.changedFlags and fires "dataId", "name", "firstname" and "taskkey" with old and new values. That relies on the new class exposing a public changedFlags array and public name, firstname and taskkey fields, which I still need to confirm. clone() depends on PersonTaskDataId.clone() returning a fresh instance, so the clone never shares its key with the original. Because data is a serializable field, instances saved with the old key type probably will not deserialize afterwards. I should check whether anything persists these beans.

Beyond this file, every caller that builds a TaskPerson2 with a key, calls setData or updateWithData, or reads data directly needs its types updated. That includes the sibling beans changing at the same time. I also need to check that setFirstnameChanged, setNameChanged and setTaskkeyChanged on the new class set the same flag positions and fire the same events as the old update* methods did. setRemark, setCode and setTaskKey depend on that for update() to write the right key columns.

Tests should cover a few things. A bean built with a null key holds a fresh PersonTaskDataId. clone() returns an equal but distinct key. setData with a PersonTaskDataId fires the four property changes with correct old and new values and sets all changedFlags, while null raises the exception. setCode, setRemark and setTaskKey each mark only their own key column changed. A queued "update(dataId)" invocation with a PersonTaskDataId reaches updateWithData without a cast failure.